This request model still points at helper, runtime and serializer-support classes in their old packages, and its hashCode calls integer and boolean hashing helpers on the URL-joining utility, where they probably no longer live. The nested serializer also carries a hidden-deprecation marker instead of the serializer annotation the other network models now use. The class should compile against the current layout and match its sibling models. Its hashCode must give exactly the same values as today, and equals and hashCode must keep covering the same fields.

Today hashCode starts from workId's hash times 31 and folds in sourceClient and aspectRatio through UrlJoiner.addHash in its object form, with the accumulator first. storyboardId and storyboardRevision are added inline, each counting as 0 when null, with a multiply by 31 after each. imagesPerPrompt then goes through UrlJoiner.addHash in its int form, where the value comes first. forceRegenerate goes through UrlJoiner.c. payloadMode, restrictStoryboardShotIds and clientContext follow the same null-as-0 pattern. The imports still name helpers.UrlJoiner, runtime.KotlinIntrinsics and serializers.GeneratedSerializerHelper, and the serializer is tagged with kotlin.Deprecated at HIDDEN level.

The sibling models have been moved over already. The int folds go through IntHashHelper.addHash or IntHashHelper.combine, and the boolean fold goes through a_2.c. UrlJoiner keeps only the string and object folds, and AiImageJobCreateResponse imports it from A1. In AiImageJobCreateResponse, KotlinIntrinsics comes from G4, GeneratedSerializerHelper from e5, and the serializer is marked with the Serializer annotation from s4. The package names are unclear to me, but I will follow what AiImageJobCreateResponse uses. I will keep the existing fold order and argument positions rather than rewrite hashCode another way, such as with Objects.hash. Any other formula would change the hash values, and it could drift from equals. The int overload takes its arguments as value, accumulator, 31, and that order must carry over to IntHashHelper.addHash unchanged. The object folds stay on UrlJoiner. PluginGeneratedSerialDescriptor still comes from serializers, and that import stays as it is.

A test should build requests with fixed field values and assert that hashCode is the same number before and after. It should cover a null storyboardId, storyboardRevision, payloadMode, restrictStoryboardShotIds and clientContext, and both values of forceRegenerate. It should also check that equal requests hash equally, and that a serialization round trip through AiImageJobCreateRequestSerializer still works under the new annotation.